This playlist manager service does not build against the current `Playlist` classes or the support library's local broadcast API. It calls loader, expander and playlist members under names that no longer match. Examples are a "has failed" check, a "get playlist" conversion, "loading/saving" state checks, and expander fields for properties, settings, options and extras. Its broadcast manager is also referenced through an unclear short type name. It needs to compile and behave like the sibling playlist managers: load, save and expand playlists, and deliver its status broadcasts to local receivers. Behaviour should stay the same.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It obtains it in `onCreate` via `c.a(this)` and sends every error, saved, loaded, status and expanded intent through `broadcastManager.a(...)`. Those names are unclear. The service's own comment says every broadcast in the class goes through this object. So if the type does not resolve, none of the PLAYLIST_SAVED, loaded, status or EXPANDED intents reach receivers. The intended object is plainly the support library's `LocalBroadcastManager`, with `getInstance(this)` in `onCreate` and `sendBroadcast(intent)` at each send site. That is what I'll use. The extras and actions on those intents stay as they are.

The `Playlist` side has the same drift. `loadPlaylist` checks `loader.hasFailed()` and then calls `loader.getPlaylist(this)`. The sibling managers now use `loader.isFailed()` and `loader.toPlaylist(this)`, and `Playlist` probably exposes only those names. I'll switch to them. The control flow stays as it is: return early on cancel or failure, apply the staleness check (a max age of zero or less disables it), then mark FRESH and notify `AudioService.onPlaylistLoaded`. The doc comment mentions "hasFailed", so I'll update it to match.

In `onDestroy` the loader is marked CANCELLED when status is not SAVING and the loader is `isLoading() || isSaving()`. The expander is cancelled when `isExpanding() || isPending()`. The loader state names now appear to be pending and running, and the sibling managers use `isPending() || isRunning()`. I'll use that pair for both the loader and the expander. I considered keeping a mapping where "loading" equals pending and "saving" equals running, but that ordering is arbitrary. The OR of both covers the same active states either way. The SAVING exemption is untouched, so an in-progress save still isn't cut off.

The expand branch is where meaning could shift. It builds `new Playlist.PlaylistExpander(id, name)`, copies `properties`, `settings`, `options` and `extras` from the loaded playlist, and calls `expand(...)` then `build()`. The playlist now carries a `title` rather than a `name`. Its metadata fields are `description`, `author`, `imageUrl` and `link`, and the expander's entry point is `addTracks(files, titles, descr, types)` followed by `build()`. I'll pass `title` to the constructor and copy those four fields across so the expanded playlist keeps the loaded playlist's metadata. I'll also rewrite the comment above them. I won't try to carry old field names over, because those fields aren't there to copy.

Edge cases to keep in mind: the resource arrays are still read with `getStringArray`, so missing or zero ids behave as before. The null checks on `resources` and `expander` remain. The EXPANDED broadcast still goes out before saving, so receivers see EXPANDED before SAVED or ERROR_SAVING. Other manager variants are being brought to the same names. Anything else in the project that still calls the old loader or expander methods needs a look.

For tests, the first bar is that the service compiles. Beyond that, a test should register a receiver with `LocalBroadcastManager`, request a save, and confirm PLAYLIST_SAVED arrives with the filename extra. It should load a fresh file and confirm the loaded broadcast carries the filename and playlist id. It should load a file older than the max age and check the STALE outcome. It should expand a loaded playlist and verify the result has the new tracks plus the source's title, description, author, imageUrl and link. Finally, destroying the service mid-load should cancel the loader, while destroying it during SAVING should not.